The application class carries dead weight that makes it harder to read. It has a public constant that nothing appears to use, a local set in the startup method that is fetched and then ignored, and the notification channel is built with a bare importance number whose meaning only a comment explains. The code should say what it means directly, and runtime behaviour should stay exactly the same.

Right now `attachBaseContext` reads `MultiDexHelper.installedApks` into a raw `HashSet` local and never uses it. The class also declares a public `defaultValue` set to 0, which looks unused. When the API 26+ channel is created, the code passes the literal 2 as its importance, along with a comment saying that 2 means `IMPORTANCE_LOW`, and it redundantly casts `name` to `CharSequence` even though `name` is already declared as one. The other screens in this cleanup get the same treatment: unused zero constants are deleted and magic window and toast numbers become named framework constants. So I'm doing the same here rather than just improving the comment.

I'll drop the local, the `java.util.HashSet` import and `defaultValue`. Before deleting the field, I still need to search the project for any reference to `MyApp.defaultValue`. I'll pass `NotificationManager.IMPORTANCE_LOW`, which has the same value, remove the cast, and shorten the comment so it no longer explains the number. Behaviour is unchanged. A sensible check is that the channel "Find My Phone" is still created on API 26+ with low importance, and that multidex installation still logs as it does now.